Screen recording in the media projection service can crash the app or report false success. If preparing or starting the recorder fails, the error is only printed and the service carries on with a recorder that is not usable. If stopping fails, for example after a very short recording, the exception is unhandled. The wanted outcome: any failure while starting or stopping a recording is caught, the recorder is cleaned up, and the caller's callback receives a failure ("录制失败") rather than a crash or a success with a broken file.

Right now createMediaRecorder wraps prepare() in a catch that only prints the stack trace, so startRecording goes on to call mediaRecorder.start() on a recorder that never prepared. That throws an IllegalStateException nobody catches. In stopRecording, mediaRecorder.stop() can throw a RuntimeException, which is probably what happens when no data was captured. That skips reset/release, leaves the recorder alive, and never notifies the callback. On the happy path onSuccess is called unconditionally with mediaFile, even when the file is probably unusable.

I'll have the prepare failure rethrow as an IllegalStateException so it surfaces. Then I'll wrap createMediaRecorder plus start() in one try. On any exception, if mediaRecorder is non-null I reset, release and null it, call onFail("录制失败") if a callback exists, and return before isRecording is set. Keeping the rethrow inside createMediaRecorder, rather than returning a flag, keeps one failure path for both prepare and start. In stopRecording I catch only RuntimeException around stop(), record whether it succeeded, and always run reset, release and null. Then I call onSuccess or onFail. The existing clearing of the callback and file afterwards stays, so each recording gets at most one callback either way. Other callers of createMediaRecorder, if there are any, need a look because it can now throw. Tests should cover three cases: a prepare failure gives onFail and no recording, a stop failure gives onFail with the recorder released, and a normal stop still gives onSuccess.